Picking a province from the province dropdown sometimes stores the wrong province. When the shown list differs from the full province list, for example after typing to narrow it, the chosen entry maps to a different province. The stored province id should always match the title the user picked.

In setData I copy every province title, in list order, into an array for the adapter. The click listener then calls provinces.get(position).getId() and sets it on fragment.viewModel.province. That only works while the adapter's positions line up with the provinces list. provinceView takes an OnItemClickListener, so it is probably a filterable, text-entry dropdown. Once the shown items are a filtered subset, position counts within that subset, and indexing the full list picks the wrong province. The existing comment states the order assumption that breaks here.

Rather than rebuild the index mapping, I read what was actually clicked with parent.getItemAtPosition(position). I then walk provinces and set the id of the first one whose title is equal, comparing with TextUtils.equals so null titles don't throw. If two provinces share a title, the first one wins. If no title matches, nothing is set. I also update the comment to say this. A test should narrow the list, click a later entry, and check that the stored id belongs to that title.